DownloadingStoreBookDataSource, like other data-layer and notification classes, can only be built by hand with a Context passed in. It should be constructor-injectable through Hilt with the application context. It should also use RxJava 3's Observable, so it fits the project's dependency-injection and Rx setup.

Right now DownloadingStoreBookDataSource has a plain primary constructor that takes a Context and a DownloadingStoreBookDao. It implements DownloadingStoreBookRepository, and its Observable comes from the unclear `yc` package. The same pattern repeats across several sibling classes: BackupDataSourceApi30, EngageReadDataSource, PurchasedStoreBooksLocalDataSource, AppPrefsDataSource and the downloader helpers. I'm moving all of them onto Hilt in one pass.

I'll put @Inject on the constructor and mark the context with @ApplicationContext. A data source can outlive any activity, so it must never hold one. Hilt also needs the qualifier to know which Context to provide. A hand-written module with @Provides is the other option, but that only adds boilerplate for a class that just needs wiring. I'll switch the Observable import to io.reactivex.rxjava3.core.Observable so the return types match the RxJava 3 repository interfaces.

Still to check:
- DownloadingStoreBookDao must be bindable in the graph.
- Something needs to @Binds the repository interface to this class.
- Any leftover manual construction sites should go.

A test should confirm that Hilt can provide DownloadingStoreBookRepository and that the context it receives is the application context.